The word-card review screen refers to views in its included empty-state layout by IDs that no longer match that shared layout, so the screen will not build. It should use the layout's current view IDs, so that the "暂无可复习动画" message and the empty view's show/hide behaviour keep working.

In WordCardReviewActivity.initData, the text on binding.wordCardEmpty is set to "暂无可复习动画" before the null check on detailEntity. The empty layout is then made visible when dramaList is null or empty, and hidden otherwise. Both calls go through the generated binding fields emptyText and emptyLayout. The shared empty-state layout's IDs have been renamed, probably to word-card-prefixed names, so those fields no longer exist. Other screens that include the same layout, such as ChildrenPhaseAnimationActivity, move to wordCardEmptyText, wordCardLayout and wordCardEmptyImg.

I only repoint the two references to wordCardEmptyText and wordCardLayout. The text, the ordering and the visibility condition stay as they are. Renaming the IDs back is not an option, because other activities now depend on the new names. Any other users of the old IDs still need checking. A test should confirm the empty view shows for both a null and an empty list, and shows the expected text.